The Bluetooth client thread can crash if close() is called while it is still connecting. close() may clear the shared socket field while the blocking connect is in progress. After that, the thread's failure cleanup or its handoff to the connected handler uses a null socket. The thread should finish cleanly whatever close() does meanwhile.

Right now run() reads the field mSocket in three places. It calls mSocket.connect(), which blocks until it connects or fails. It calls mSocket.close() in the failure path. Finally it passes mSocket to manageConnectedSocket. The close() method can run on another thread while connect() blocks, and it may set mSocket to null. Closing the socket makes connect() throw. The catch block then calls close on a field that is now null, which throws a NullPointerException on this thread. If the timing is different, manageConnectedSocket gets null.

The fix is to copy mSocket into a local variable at the start of run() and use that local everywhere in the method. I could null-check the field at each use or add synchronization. Both are more code, and they still race between the check and the use. With the local, a socket that close() already closed is just closed a second time, which should be harmless. close() itself needs no change. A test should call close() while connect() is blocked and check that run() ends without a NullPointerException.